The test helpers are hard to read. In the core jobs test, the helper that returns the notification display mode is called simply `cfg()`, which hides what it returns. The other tests pass a bare `3` as the tracked-achievement limit. Tests should say what they check, so the helper and the limit need names that show their meaning.

In CoreJobsTest the private static helper `cfg()` reaches through AchievementPlugin's instance and achievement config to the notification config and returns its `displayMode` string. The name suggests it returns a config object, so the reload test's `assertEquals("chat", cfg())` reads as if it compares a whole config with a string. I'm renaming it to `notificationDisplayMode()` and updating that one assertion. The body stays the same, so behaviour doesn't change. Only the callers need updating, and the single call is in the reload test.

The same cleanup applies elsewhere. PlayerAchievementDataTest and PlayJobsTest call `trackAchievement("miner_1", 3)` with a magic number. They should use `PlayerAchievementData.AchievementHudSettings.MAX_TRACKED_LIMIT`. I'll need to confirm that the constant exists with that name and that its value matches what those tests assumed. No new test is needed: the existing reload test should still see the mode revert to "chat" after `reload achievements`.